There is no test yet showing that a user who has just become a VIP member stops seeing purchase offers. After they come back from the VIP page, the Mine tab should show their name and the member title, with no "开通" button left, and the Home tab should drop its "开通会员" entry. Without a test, a regression here could leave paying members looking at upsell prompts. Opening the main frame and switching tabs is also copied across several test classes and should be shared.

MineVipTest and MainFrameTest each keep a private main() helper that builds MainActivity through Robolectric and idles the looper. MineVipTest also switches tabs by hand: it sets mViewBinding.tabhost.currentTab, idles, and looks up the fragment by its index tag to get the view. I'm moving this into the shared test helpers next to openPage and idle. openMain() builds the activity, and a MainActivity.tab(index) extension selects the tab and returns its page view. Both test classes then call these instead of their own copies. In the same pass I'm folding openIntent into openPage, which is probably its only caller, but that still needs a check.

The new test, aNewMemberSeesNoOffers, can't use openMain. It needs the ActivityController so it can pause and resume, which is how returning from the VIP page looks. So it builds the controller itself, grabs the Mine view through tab(3), calls becomeMember(), then does pause().resume() and idles. On the same view it asserts that "tester" and "尊贵的VIP会员" each appear exactly once and that nothing matching "开通" is left. Counting exactly one catches a stale copy left next to the refreshed one. Last, it opens a fresh main frame and checks that Home (tab 0) has no "开通会员". That pins down that Mine refreshes on resume and that Home reads the membership state when it is built.